When the monitor map switches from a device whose picture loads to one whose picture fails to load, the header still shows the first device's picture. Tapping the header then opens the picture screen, which shows nothing useful. A failed or empty picture should show the "no picture" placeholder in both places.

The map's periodic poll also has a timing problem. A reply that arrives after the user changed customer, or after the map was hidden and shown again, should not put the old customer's devices back on the map. A reply that arrives after the main screen has closed should be dropped without trouble.

The header image on the monitor map is loaded through Universal Image Loader with the options from `ImageOptions.getHeaderOptions`. Those options only set memory and disk caching and a rounded displayer. Nothing clears the view before a load, and nothing sets an image for an empty URI or a failed decode. So when one device's picture loads and the next device's picture fails, the ImageView keeps the bitmap it already had, and the user sees the wrong vehicle. `ImageShowActivity` calls `displayImage` with no options at all, so a failure there also leaves no placeholder.

I want the fix in the shared options, not in each caller. Setting `resetViewBeforeLoading(true)` and pointing `showImageForEmptyUri` and `showImageOnFail` at `picture_none` covers every place that uses the header options at once. The alternative, clearing the view by hand in the fragment before each load, would have to be repeated wherever a device picture is shown, and it is easy to miss one. The picture screen can reuse the same options with a corner radius of 0, so it gets the same placeholder without its own rules. I'll document the reset behaviour on the class so nobody later drops it thinking it is only cosmetic.

To test this, the header first needs a picture that really loads. I'll give the Car device a `drawable://` picture of `device_car_run`. The Truck's picture comes from the test server's `/truck.png`, which is probably not a real image. Under the default Robolectric graphics mode, decoding may not fail the way it does on a device, so the test runs in `GraphicsMode.NATIVE`. The test taps Car and waits until the header has a drawable that is not the placeholder. It then taps Truck and waits for the placeholder. I'll compare drawables through their constant state against `picture_none`. Tapping the header should still open the picture screen with the truck URL as the "path" extra, and that screen's `iv_image` should end on the placeholder as well.

The second problem is the poll. The old customer-switch test admitted the race in its own comment: it idled the main looper while the map was hidden precisely so that no poll for the old customer was still under way. That hides the case that matters. I'll add a helper, `pollUnderWay`, that advances the main looper a second at a time until OkGo's delivery handler holds a message with the fragment as its token. That means a poll reply is waiting on the main thread but not yet handled. This relies on the delivery posting with the fragment as the token, which still needs a look.

With that helper, three cases get pinned. In the first, the map is paused in the list's customer tree, the customer changes to "Dealer One" and then a reply becomes pending, and on resume the code20050 toast appears with no markers left. In the second, the map is hidden by the devices tab with a reply pending, the customer changes with `mHasRefreshMo` set to 1, and the map is shown again before the reply is handled; the result should be the same. In the third, the screen is paused and stopped, a reply becomes pending, and the activity is destroyed; idling the looper afterwards should not crash.

How the monitor fragment itself decides to drop a stale reply still needs a look. It probably has to compare the customer or a request generation when the reply arrives, and check that its view still exists. These tests define the outcome, whatever that check turns out to be.